The row provider that binds list items for many view types picks its layouts, view ids, drawables and colors by raw integer literals such as 2131558747. Nobody can tell from the source which layout or view a branch touches. The values also silently go stale whenever resources are added or reordered, so a rebuild can bind the wrong view or crash. I want every resource reference in this provider to be written symbolically against the app's resource class, so it is readable and always matches the current build. The binding behavior itself stays the same.

Today `MultiTypeItemProvider` chooses its layout in `getLayoutId` by switching on `viewType` and returning bare integers. It also looks up every child view in `convert` by bare integers, and it does the same for the selected and unselected drawables, the speed background and the normal speed text color. Those numbers are only correct for one particular generated resource table. Any change to resources can shift them. The code would still compile and then inflate the wrong layout, or fail at runtime when `getView` throws because no view has that id or a view of an unexpected class is cast to `CircleRelativeLayout` or `ImageView`. The other problem is that a reader cannot tell what any branch touches without cross-referencing the generated table by hand.

The fix is to replace each literal with its `R.layout`, `R.id`, `R.drawable` or `R.color` field, importing `flc.ast.R`. One alternative is to keep the numbers and comment each one, but that leaves the staleness problem in place. Another is to look ids up by name with `getIdentifier` at runtime, which is slower and loses compile-time checking. Static `R` references let the compiler reject a missing resource, and they track the build automatically. I also keep the switch structure and the plain visibility ints (0, 4, 8) and `setTextColor(-1)`. Those are framework constants rather than app resource ids, and changing them is not part of this work.

To map each number to its name I have to match it against the resource table. The databinding impl classes for the same layouts help me cross-check. For example, `ItemPureBindingImpl` uses `fl_pure_normal`, `crl_pure_normal`, `fl_pure_selected` and `crl_pure_selected`, and `ItemRecordPicBindingImpl` uses the record-pic ids. Some names that come out are unclear, such as `rcvc`, `ts_5` through `ts_8`, `lin`, `iv` and `tv_transparent` for the speed label. I keep whatever name the layout actually declares and do not rename anything. Renaming would have to touch XML and other users, which is a separate change.

The edge cases are all about getting the mapping exactly right. Types 5 and 6 both return the same literal today, so both must map to `item_select`. Likewise `ims_tv_name` and `ims_tv_time` are shared between the zip row and `FileItemProvider`'s record row, so the same names must appear in both. The `ic_selected` and `ic_unselected` drawables are reused across providers and must resolve consistently too. The `default` branch must still map to `item_zip` and bind `MediaInfo`.

Other files carry the same kind of literals and need the same treatment. These include `FileItemProvider`, the binding impl classes' `sViewsWithIds` tables, and `HistoricalRecordsActivity`. That activity also needs its click switch turned into `R.id` cases, its colors, its toast string and its dialog style. The `case R.id...` form in that switch only compiles if `R.id` fields are constant expressions, which is probably true for this app module but still needs a look. The rest of the project probably still needs a sweep for leftover literals.

A test should inflate each `viewType` from 0 through 9 plus the default, bind a representative item, and assert the expected layout and that each referenced view exists with the right class. For type 1 it should check that exactly one of the two pure indicators is visible. For type 2 the filter marker should be visible when selected and INVISIBLE otherwise. For type 9 a recycled row should lose its selected background and take the normal text color.